The speed bar's monitoring logic now lives in separate extension functions (the speed camera and speed monitors), but they cannot reach the state and use cases they need on the speed bar domain action, so they do not work as written. The speed bar also has no way to react to a tightened speed limit alert. When such an alert is shown, the speed bar should start watching how the driver responds to it. A newer alert should replace the watch on an older one, and dismissing the alert should end the watch. This matters so the speed bar can follow tightened limits reliably.

Today the speed bar domain action keeps almost everything private. That includes the setting manager, the last location time, GPS status and GPS signal trackers, and the lazily built single-parallelism `alertEventDispatcher`. It also holds the alert event and vehicle location use cases under the constructor names `getAlertEventUseCase` and `getVehicleLocationUseCase`. The monitoring code is written as extension functions on the domain action in other files. `connectViewModelToDomain` is one of them: it launches on `alertEventDispatcher` and reads `alertEventUseCase`. An extension in another file cannot see private members, so these monitors cannot compile against the class as it stands. That is the root of the problem.

The code suggests two fixes: rename the constructor parameters, or widen their visibility. I prefer to leave the constructor names alone, because callers and wiring probably pass them by name. Instead I add internal read-only properties, `alertEventUseCase` and `vehicleLocationUseCase`, that return the existing fields under the names the monitors use. I make `settingManager`, the three tracker vars and `alertEventDispatcher` internal rather than public. That keeps them inside the module without widening the class's API. I also give the domain action two thin internal entry points, `collectSpeedInfo` and `collectGpsStatus`. The first hands off to the view model's domain connection for current speed and over-limit state. The second delegates to `monitorSpeedLimitInfo`, so callers have one named place to start each stream. I still need to check that `collectSpeedInfo` reaches the intended `connectViewModelToDomain` signature, since that extension takes the view model as a parameter.

For tightened speed limit alerts I add an accept handler and a dismiss handler. Accept logs the alert id and cancels whatever `monitorJob` holds. It then launches a new job in the view model's scope on `workerDispatcher`, which observes speed effects events for `speedLimitTightenedAlert` using the vehicle location use case. Dismiss simply cancels `monitorJob`. Cancelling before launching means a second alert replaces the first watch instead of stacking another one. The safe call keeps dismiss a no-op when nothing is running.

The view model also has to expose the tightened limit, its availability, and average-speed availability as `MutableState` so the domain side can write them. The monitor file switches to `observeAlertEvents()` and assigns `averageSpeedAvailable.value` directly. One thing still needs a look: whether `startMonitorSpeedInfo` or anything else also stores a job in `monitorJob`. If it does, accepting or dismissing a tightened alert would cancel that unrelated monitoring, and the tightened-alert watch would need its own job field.

Tests should pin down four things. Accepting twice leaves only the second watch active, with the first job cancelled. Dismissing cancels the active watch. Dismissing with no prior accept does not throw. After accept, the launched work observes `speedLimitTightenedAlert` rather than some other state. A test for `collectGpsStatus` should confirm it still clears the limit off road, the same way `monitorSpeedLimitInfo` does.